Stepper-decrement code in the image-text value provider does not compile. It casts to a placeholder type `X` from the Compose runtime and calls a `StepperIncrementHelper` method (`updateBy`) that other callers do not use. The kind 3 path should decrement the stepper through the same helper call as the rest of the codebase.

For kind 3, `ImageTextValueProvider` casts `target` to `androidx.compose.runtime.X` and passes it to `StepperIncrementHelper.updateBy` with a step of -1, then returns Unit. `X` is not a real Compose runtime type, so the import and the cast cannot resolve. Most of the other stepper callers are being moved to `MutableIntState` and `StepperIncrementHelper.increment(state, step)`, with +1 for increment and -1 for decrement. The `updateBy` name appears only in this file, and the multi-action and multi-layout functions use `updateValue` the same way. So I will not keep a separate entry point here. I will use the shared `increment` call with -1.

The fix swaps the import for `MutableIntState`, casts `target` to it, and calls `increment(target, -1)`. The kind 3 path still returns Unit, and the other kinds stay as they are. The sibling functions change in step, and I still need to check that `StepperIncrementHelper` really exposes `increment` with that signature. A test should pin that kind 3 lowers a `MutableIntState` value by exactly one and returns Unit.